The font detail consumer is tied to an unclear consumer interface, f0.a.o.b, instead of the RxJava Consumer type. It also refreshes the example list by reaching into the adapter's internal mObservable field. It should implement the standard Consumer interface and refresh through the adapter's public API, matching the other consumers and adapters being cleaned up alongside it.

FontDamageConsumer currently implements f0.a.o.b. Its accept(Object) casts the value to Boolean, checks it with Intrinsics, and in one branch adds filePath to activity.exampleImages. When fontExampleAdapter is non-null it calls adapter.mObservable.notifyChanged(). The comment there already says this has the same effect as notifyDataSetChanged, so the whole list is rebound. Both the interface and the field access depend on unclear internal names rather than library API. Sibling classes such as ShopBgDownloadConsumer and BannerStickerConsumer are moving to io.reactivex.functions.Consumer, and ShopBgDownloadConsumer also to notifyDataSetChanged().

I'll implement Consumer, raw like the banner and background consumers, so the existing accept(Object) signature and its cast stay as they are. I'll update the @Override comment and call notifyDataSetChanged() in place of the observable call. That keeps the full-rebind behaviour without touching a field that may not be reachable. The null check on the adapter stays. Whatever subscribes this consumer probably needs a look to confirm it expects io.reactivex Consumer. A test should pin down that a non-damaged result adds the path and triggers a full data-set-changed notification.